The playback screen's blink effect is not tied to the current-time display: the runnable toggles a separate blink view. The current time should flash visible and invisible, as a paused-time indicator usually does, rather than some other view.

Right now BlinkRunnable reads podcast.blinkView, and when it is non-null it sets it VISIBLE or INVISIBLE according to podcast.blinkVisible, then flips that flag. So repeated posting makes that separate view alternate, and the current time never blinks. The activity already keeps a currentTimeView TextView, so I can point the runnable at it. Adding a fresh field or wiring up another view would only duplicate the state. The null guard stays, because currentTimeView may be null before the layout is bound, and in that case the run does nothing.

The activity also needs a boolean blinkVisible field, and the periodic timer needs to post BlinkRunnable. The episode screen's TimerCallback does the same thing on blinkView, so both should change together. I also need to check whether blinkView is still referenced anywhere. A test should post the runnable twice and assert that the current-time view goes INVISIBLE and then VISIBLE, and that nothing is thrown while the view is null.